Several Wire-style request messages, EvvoVanTemplatesRequest among them, read and write their paging fields page and page_size through an adapter reference, ProtoAdapter.e, whose meaning is unclear. These messages also declare Message<…, Nothing> without overriding newBuilder. The messages should declare the standard protobuf int32 encoding for their Int fields, so that what goes on the wire is unambiguous and matches other clients. They should also be complete enough to compile against the Wire runtime. Encoding, size calculation and decoding must stay in agreement, and unknown fields must keep surviving a round trip.

In EvvoVanTemplatesRequest, encodedSize, encode and decode all use ProtoAdapter.e for tags 1 and 2. That name does not say which integer encoding it uses. The comments in the file say only that the three methods must agree. They do not say what the encoding is. The class extends Message<EvvoVanTemplatesRequest, Nothing> but has no builder. I want each Int field pinned to ProtoAdapter.INT32, which is the varint int32 that a proto int32 field uses. I also want newBuilder() overridden to return Nothing by throwing AssertionError, since the Nothing builder type means there is nothing to build.

I change all three methods together, as the existing comment requires. If encode switches adapters but encodedSize or decode does not, the size prefix is wrong or a round trip fails. I keep the tag numbers, the field order and the final writer.writeBytes(value.unknownFields). Unknown fields then still go last and are still copied into the lazily created buffer during decode. I could keep the opaque adapter and only add the override, but that leaves the wire format unstated. The other request classes, SearchWorldsRequest, PromoAdRequest and WorldVisitorsRequest, need the same adapter swap and the same override. WorldVisitorsRequest also needs its unclear h.* imports and its d0() call replaced with okio.Buffer, okio.ByteString and readByteString(). I should still check the rest of the project for other ProtoAdapter.e uses.

Negative paging values are an edge case. Under INT32 they encode as 10-byte varints, and encodedSizeWithTag must report the same length. A test should encode a message with page and page_size set, plus a few unknown bytes. It should check that encodedSize equals the encoded length, that decode returns equal values, and that the unknown bytes are preserved. The test should include a negative value, and it should check that newBuilder() throws AssertionError.